Screen tests in the Robolectric suite leave the activities they open alive once a test ends, so a screen from one test can still act during a later test. Every screen test should close what it opened, so that each test runs isolated and the results stay reliable.

Today SettingsActivityTest and its sibling screen tests (SustainabilityActivityTest, LicensesActivityTest, StartFlowTest, SavingActivityTest and others) open activities through PlantScreens or AppHost. Nothing tears those activities down when a test method finishes. A leftover screen can probably still react to broadcasts, shared state or looper work in the next test. AppHost already has a closeAll that can close everything.

I could add an @After method to each test class. But the same teardown then lives in a dozen places, and a new screen test could easily leave it out. Instead I'll make one small abstract base class in the sunmonitor package whose @After calls AppHost.closeAll(), and have each screen test extend it. That is a single import and an extends clause per class. None of these classes extends anything else now, so nothing conflicts. JUnit runs a superclass @After after each test, so any @After a subclass has of its own still runs. A test that pins this down would open a screen and then check in a later test that it no longer acts.